The blocked-folder screen no longer lines up with the rest of the app. It still uses the old names for the starting settings snapshot, the Shizuku detail text, the bottom bar spacing, the consent prompt and the diagnostics source, so it falls behind the shared pieces it depends on. It should build and behave against the current ones. It should start from the current settings, show Shizuku's error detail, leave room for the bottom bar, show the disclosure prompt before enabling Shizuku, and copy a diagnostics report that ends with the root shell's state. Users rely on that report when a folder is blocked.

Right now `RestrictedFolderState` seeds its settings state from `container.preferences.initialSettings` and reads `shizuku.statusDetail` for the explanatory text. It pads its scrolling column by a `bottomBarInset` value and shows `ShizukuConsentDialog` when the user agrees to try Shizuku. `copyDiagnosticsReport` builds a text with the path, device, consent and switch lines, then appends `container.toolRegistry.describeState()`. These references probably no longer match the shared code the screen sits on. Settings now expose a current snapshot, the Shizuku manager exposes an error detail, the bottom bar height comes through a composition local, the prompt is a disclosure dialog, and root-shell state comes from `SuShell`.

I'll point each use at its current counterpart and leave the screen's structure alone. Seeding with `currentSettings` is better than an initial value anyway: the first frame then reflects what the user has already set, not a stale default. Reading `LocalBottomBarHeight.current` means I stop depending on a value threaded in from outside. If `bottomBarInset` was a parameter, its callers still need a look so they stop passing it. The confirm and dismiss lambdas stay as they are; only the dialog they feed changes. Saving consent and retrying still happen in the app scope after the dialog hides.

The diagnostics report changes in content, not shape. The header and the four lines stay. The tail becomes the su shell's description, not the tool registry's, so anyone reading a pasted report sees root-shell state. A test should check that the copied text starts with the header and contains the consent and switch lines from settings. It should also check that the same string goes to `onReport`. Separately, the bottom padding should follow the bottom bar height the composition local provides.